The application's startup still runs through in-project copies of the image loader and of the Firebase and Play services classes. Many of their entry points have single-letter names such as `a()` and a bare field `c`, which makes the startup code hard to read and change. The app also spells out, step by step, every image-loader default that the library already supplies. Startup should use the public image loader and Firebase APIs directly. Behaviour must not change: image loading gets its default configuration, analytics is set up the same way, and push registration still gets its token.

In `onCreate`, the app first calls `AppInitializer.initialize` and then `Speecher.init`. Next it builds an `ImageLoaderConfig.Builder` and fills each unset default by hand. It creates two executors from the pool size, priority and processing type. It picks a disk cache: size-limited if the size is positive, otherwise count-limited if the file count is positive, otherwise unlimited in the general cache directory. The memory cache is an LRU, sized at one eighth of `maxMemory` when the configured size is zero. If `denyCacheImageMultipleSizesInMemory` is set, that cache is wrapped in a fuzzy-key cache. Then it sets the downloader, decoder and display options, and finally calls a constructor that takes an odd `(byte) 0` argument. After that it stores a `FirebaseAnalytics` instance in `Analytics.firebaseAnalytics`, sets `initialized`, and later registers for push through `FirebaseInstanceId.a()` and `iid.a(SenderIdResolver.resolve(iid.c), "*").a(listener)`.

None of this is app logic. It repeats what the libraries do internally, under names that say nothing, so every reader has to work out what `a` means. The fix is to depend on the real libraries and call them by their public names. `FirebaseApp.initializeApp` replaces the initializer. `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener` replaces the chained `a` calls, and the real `InstanceIdResult` and `OnSuccessListener` replace the local copies.

For the image loader, I could keep the hand-written default filling and just point it at the library's types. But the fields it pokes at are builder internals, and the library's `ImageLoaderConfiguration.Builder.build()` already fills exactly these defaults. Since the builder here is freshly created with nothing configured, calling `build()` on it is the honest equivalent. The one-eighth heap sizing and the size-then-count-then-unlimited disk cache choice are what I expect the library to do, but I should check them against the library version we pull in rather than assume. The comment stays, shortened, so the reason behind the single line is still clear.

The `getInstanceId()` call relies on Firebase resolving the default sender id from the app's options with the `"*"` scope. That is probably what `SenderIdResolver.resolve(iid.c)` was doing, but it is worth confirming so push tokens do not change.

The listener keeps its raw `OnSuccessListener` and the cast of `Object` to `InstanceIdResult`. The follow-on logic, which starts a `RegistrationTask` only when Play services is available and no matching registration id is stored, must stay untouched. The emulator check before registration also stays.

Other files have to move with this one. The `Analytics` class gets its fields renamed to `analytics` and `enabled`, so every reader of `firebaseAnalytics` or `initialized` needs updating; I still need to search for them. The build needs the Universal Image Loader, Firebase IID and Play services tasks dependencies. The local `unnamed` copies that no longer have callers can go once nothing else references them. The `File` import, and possibly `Context`, may end up unused here and should be checked.

A test should confirm the following after `onCreate`:
- `ImageLoader.getInstance().isInited()` is true, and the configuration has a non-null memory cache, disk cache, downloader and decoder.
- `Analytics.getInstance().context` is the application and `Analytics.analytics` is non-null with `enabled` true.
- On a non-emulator, a success listener is attached to the instance-id task; on an emulator, no registration is attempted.